The ad callback listener in AdHelper names its third parameter `s1`, while the log line labels that value "eventType". The unclear name makes the callback harder to read and maintain. The parameter should carry a meaningful name that matches how it is logged. Behaviour must not change.

In AddCallbackListener, the anonymous IAdCallbackListener overrides onAdCallback with the parameters adType, adCallbackType and a String called `s1`. The Log.d call already prints that string under the label "eventType". So the code itself shows what the value means, but the parameter name does not say it. Anyone reading the filtering logic further down has to work out what `s1` holds. The fix is to rename the parameter to eventType to match the log label. That is better than adding a comment, which would only restate the label.

The rename is local to the method. Parameter names in a Java override do not affect the signature, so the interface and its callers are not involved. I still need to replace every use of `s1` inside the method body, including the forwarding code below the comment, so nothing refers to the old name. If it compiles, the rename is complete. No behaviour changes, so no new test is needed.